The history trend's value table resolves each row's series by cutting the name it receives at fixed dot positions. So a tag whose full name doesn't fit that "field.field.tag.Display" shape shows the wrong values or none. The table should look up series by the trend's own series keys.

Today the trend hands tagNameList to axisTableModel.setTableData, both when the crosshair moves and on GENERAL and flagged DATASET_UPDATED chart change events. The table model then takes each entry, drops everything up to the second dot and after the last dot, and uses what is left as the key into the series table. That ties the table to one naming layout, e.g. "0.0.a.lvl.Level" becoming "a.lvl". A name without that shape yields a wrong key, and a name with no dot at all makes substring throw a StringIndexOutOfBoundsException. The trend already keeps tagKeyList, which probably holds exactly the keys the series are stored under. Passing that at all three call sites removes the need to parse anything.

Patching the substring to be more tolerant would still guess at a format the trend already knows, so I'm not doing that. In the model, the lookup becomes a direct table.get on the passed name. I'll update the comment there too. I still need to confirm that tagKeyList stays in the same row order and length as tagNameList, so that the rows line up with their axis. A test should give a tag whose name has extra or missing dot fields and check that the table shows that tag's value at the crosshair time.